The frame-available callback in FrameAvailableNotifier casts the gate's semaphore to Semaphore before releasing a permit, and the file imports java.util.concurrent.Semaphore just for that cast. The cast is noise. The callback should release the permit directly with no change in behaviour, so the code is easier to read.

In onFrameAvailable, if the holder is not flagged to ignore the next frame and its frameGate is non-null and not closed, I release one permit on frameGate.semaphore. The ignoreNextFrame flag is then cleared on every call. The explicit cast to Semaphore is the only reason the java.util.concurrent.Semaphore import exists. That suggests the semaphore field on FrameGate is probably already declared with a type that has release(), which makes the cast redundant. I still need to check the declaration in FrameGate to confirm this before I drop the cast and the import.

I'm leaving the rest alone on purpose. The null check, the closed check, and the unconditional reset of ignoreNextFrame all keep their current behaviour. No other files need changes. A test that checks one release per frame when the gate is open, and none when it is closed, null, or the frame is ignored, should still pass. A successful compile confirms the field type.